The field-type switches that read and write item values, and those that wrap range packs and check mandatory fields, branch on bare integers 0 through 9. A reader has to remember or look up that 0 is string, 7 is enumeration, and that 5, 6 and 8 share the binary path. That makes the code hard to review and easy to get wrong when editing. The dispatch should use the named field-type identifiers the Cumulus API already defines. Every type must still map to exactly the same accessor as it does today.

Today `getValue` and `setValue` in `Field` switch on `fieldDefinition.getFieldType()` using literal case labels. 0 goes to the string accessors, 1 to boolean, 2 to int, 3 to double, 4 to date, and 5, 6 and 8 together to the binary accessors. 7 goes to the `StringEnumFieldValue` handling and 9 to long. In `getValue`, a type number outside these cases leaves `value` null. The comments spell out several quirks. `Boolean.valueOf` never throws. Number parsing throws `NumberFormatException` unwrapped. Non-`byte[]` values fail with `ClassCastException`. Enum IDs are replaced, not merged. None of that is meant to change. The only problem is that the numbers carry no meaning at the point of use.

The fix is to replace each literal with the matching constant on `Cumulus`: `FieldTypeString`, `FieldTypeBool`, `FieldTypeInteger`, `FieldTypeDouble`, `FieldTypeDate`, `FieldTypeBinary`, `FieldTypePicture`, `FieldTypeEnum`, `FieldTypeAudio` and `FieldTypeLong`. I could add a local enum or a private set of constants in `Field` instead. But `getFieldType()` returns the API's own int codes, so defining a second naming would just duplicate them and risk drift. Using the API's names keeps one source of truth. Java only accepts these as case labels if they are compile-time constant ints. I still need to confirm they are declared `static final int` and that each one's value matches the literal it replaces. I am inferring from the existing comments that picture is 6 and audio is 8, so that is worth checking explicitly before relying on it.

Other code uses the same bare numbers. `MultiItemCollection` picks a `FieldData` wrapper by type, with end-of-line comments like "// string". `Item` treats type 0 specially during mandatory-field validation, where an empty string counts as no value. Both should switch to the same names so the codebase speaks one vocabulary. In `MultiItemCollection` the nested switches on `valueInterpretation` (4, 2, 8 and so on) are a separate code set. I am leaving them alone rather than guessing at names for them. Some comments still talk about "types 5, 6 and 8" and "field type 0". They remain accurate but could be reworded later. The rest of the project probably has more literal type checks, and a search for `getFieldType()` comparisons is worth doing.

The edge cases are about grouping and fall-through. The binary case must keep binary, picture and audio as adjacent labels with no statements between them, or picture and audio would stop reaching `getBinaryValue` and `setBinaryValue`. The comment placed between the first and second labels is harmless. An unknown type in `getValue` must still produce null. In `setValue` I don't see a default branch in the hunks, so an unknown type presumably still does nothing there. I am not adding one.

Behaviour should be identical, so tests should pin the mapping rather than new features. For each of the ten type codes, a field definition of that type should route to the expected item accessor in both directions. Types 5, 6 and 8 should all hit the binary accessor. An unmapped code should return null from `getValue`. Mandatory validation should still flag an empty string only for string-type fields. The range-pack wrapper choice per type should be unchanged.